The user profile screen's code is hard to follow because of meaningless numbered names. The two rows in the "more" popup are held in fields called `uplist1` and `uplist2`, so readers have to trace the layout IDs and click handlers to learn that one is the report entry and the other is the black-list entry. Local `Message` variables are called `msg0`, and the cropped avatar bitmap is `bitmap1`. Please give these fields and locals names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps two `RelativeLayout` fields for the "more" popup, `uplist1` and `uplist2`. When the popup is built, `uplist1` is bound to `R.id.userinfo_more_item1`, the row next to `jbText`. It is shown when neither `TxData.isCloOP()` holds nor `auth` equals 4, and it is hidden when those block entries (`uplistfid`, `uplistfsb`) appear instead. So it is the report entry. `uplist2` gets its click listener only inside a null check. It is the black-list entry, and the name should say so. The numeric suffixes carry no meaning, and the neighbouring fields `uplistfid` and `uplistfsb` already use descriptive suffixes. I'll rename them to `uplistReport` and `uplistBlackList` to match that pattern.

The same cleanup applies to a few locals. Four places build a `Message`, set `what` to `FLUSH_ADAPTER` and send it through `handler`. Each names the variable `msg0`, even though there is no `msg1` in any of those scopes. These places are the date-set callback, `dealRefresh`, the email-update branch and the nickname edit dialog. Plain `msg` reads better. In the activity-result branch for the head icon, `bitmap1` holds the image that `EditHeadIcon` returns under `GIVE_IMG`, and the comment there already calls it the cropped bitmap, so `croppedBitmap` fits.

I could pull the repeated three-line message send into a helper, or use `handler.sendEmptyMessage(FLUSH_ADAPTER)`. That would change more than naming and widen the review, though. I want a pure rename that can be checked by reading, so I'll leave the structure alone and keep `new Message()` with an explicit `what`.

Edge cases are mostly about collisions and scope. Before renaming `msg0` to `msg`, I need to confirm that no other variable called `msg` is visible in any of those four scopes. That includes the anonymous listener classes and the surrounding switch cases; a clash would either fail to compile or shadow something silently. The `croppedBitmap` name also must not clash with anything in that switch case. For the fields, `uplistReport` and `uplistBlackList` must not already exist in the class. The `uplist2 != null` guard stays as it is. From these lines I can't tell where `uplist2` is ever assigned, so it may always be null at that point. Reworking that is out of scope for a rename, and it still needs a separate look.

Nothing outside this class should need changes. Both fields are private, and the layout IDs (`userinfo_more_item1` and the rest) stay the same, so XML and resources are untouched. I'll search the class for every use of `uplist1` and `uplist2`. Beyond the declaration, that means the `findViewById` assignment, the visibility toggles in both branches of the auth check, and the listener wiring. A missed reference would fail compilation, so the build itself catches anything left behind.

There is no new behaviour to test. A successful compile covers the renames. A quick manual check should confirm that the "more" popup still shows the report row for ordinary users and the block rows for users who pass the `isCloOP`/auth-4 check. It should also confirm that changing the birthday, email or nickname still refreshes the list through `FLUSH_ADAPTER`, and that a cropped avatar still appears with rounded corners.